When the user declines the request to turn on Bluetooth, the welcome splash asks again right away, so they are stuck in a prompt loop. A long press on the logo can also act twice, and the pending automatic step can still fire after a tap or after the user confirms exit. After a decline, the splash should stay put and only ask again when the logo is tapped.

Right now `onActivityResult` for `CODE_REQUEST_ENABLE_BLUETOOTH` ignores the result code and always calls `clickLogo()`. That method sees the adapter still off and starts the enable request again, so a decline just brings the prompt back. I will call `clickLogo()` only inside the `isEnabled()` branch, after `mBluetoothControl.init()`. A declined request then leaves the splash showing, and a tap on the logo is the way to ask again. The long-click listener returns false, so the same press can also reach the click listener and run `clickLogo()` a second time. Returning true consumes it.

There is also `clickLogoRunnable` on `mHandler`. It is probably posted as the delayed automatic step. If the user taps first, or confirms exit in the dialog, it can still fire later. Removing it at the top of `clickLogo()` covers taps, long presses and the result path. Removing it before `finish()` covers exit.

The test should decline, run the looper for a while, check that no second enable request was started, then tap the logo and check that the request comes back.